On the entry screen of a fresh install, the app asks for storage write and read access as two separate permission requests made back to back. The second request can collide with the first while the system dialog is already showing, so the user may never be asked for one of the two. Both missing storage permissions should be asked for together, in one prompt.

Right now checkPermission looks at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one at a time, and for each one that is not granted it calls ActivityCompat.requestPermissions straight away with a one-element array and request code 1. When neither is granted, two requests go out while the first dialog is still up. Android generally does not handle overlapping requests well, so one of them is probably dropped or answered as denied. The doc comment also says the result handler cannot tell the two requests apart, because both use code 1.

My fix is to run the same two checks but collect the missing permissions into a list, then make a single requestPermissions call only if the list is not empty. I am keeping code 1, so onRequestPermissionsResult should probably need no change, though I still need to check how it reads the results array now that it can contain two entries. If both permissions are already granted, nothing is requested, same as today. A test should pin down that exactly one request goes out with exactly the permissions that are missing, and none when both are granted. I will also fix the comment so it describes a single request.